In the search screen, results from an older search can still show up when a newer search for the same keyword is already running. That happens on refresh or on paging, for example. Stale results can then overwrite or mix with current ones. Only the latest search request should update the list.

Right now `runSearch` captures `keyword` into `word` and runs the query on the cached thread pool. It then posts back to `mainHandler`. There the callback drops the result only if the activity is finishing or the keyword has changed. If two searches run for the same keyword, both pass that check. Their results are applied in whatever order the threads finish. An older, slower call can then reset the empty view and the adapter after the newer one has already done so. It probably also interferes with `pageIndex` and `hasMore`.

I'll add an int counter field, `searchId`. Each `runSearch` call increments it and captures the value. The main-thread callback ignores the result unless the captured value still equals `searchId`. I could drop the keyword comparison, but I keep it because it costs nothing. A test should start two searches with the same keyword, let the first finish last, and check that only the second one's results reach the adapter.